When a track-info lookup ends without a result, the posted callback that shows the track info with no details is an inline anonymous class. It should be a named, reusable unit like elsewhere. A comment in onContextItemSelected also names the wrong context-menu method.

Today, when the track-info path gives up, the code clears trackInfoTask and pendingTrackItem. If handler is not null, it then posts an anonymous Runnable whose only job is to call showTrackInfo(item, null). That inline class holds an implicit reference to its enclosing instance, which is hard to read, and it does not match the sibling screens, which move the same step into their own small Runnable classes. I will put that step in Podcast30501TrackInfoRunnable, built from the owner and the item, and post it in place of the anonymous class. The new class must still call showTrackInfo with the same item and a null second argument. It must not pick up the removeDialog(3) call that a sibling screen has. The null check on handler and the clearing of both fields before posting stay the same.

I should check what `this` refers to at that call site. If it is an inner callback object and not the enclosing screen, the new class's constructor has to accept that type, or take the outer instance. A test should pin down that, after a failed lookup with a live handler, showTrackInfo runs once with the pending item and null. Separately, the comment in onContextItemSelected says the item id comes from onCreateTrackContextMenu. It should name onCreateItemContextMenu, which is probably the method that actually assigns the track index ids. I will confirm that before changing the comment.